The view binding classes look up child views through a `ViewId` nested class on `R`. That does not match the generated resource IDs under `R.id`, so the bindings probably fail to compile or resolve the wrong IDs. The lookups should use the standard `R.id` constants so the bindings build and find their views again.

In this binding for the product list row, the file imports `com.tordeto.R.ViewId` and `bind` sets `id` to `ViewId.im_icon` and then `ViewId.tv_message` before each `findChildViewById` call. If a lookup returns null, it breaks out of `missingId` with `id` still set, so that id names the missing view in the error. Android generates view IDs as `R.id.*`, not `R.ViewId.*`, which is probably why these references break. The fix is to reference `R.id.im_icon` and `R.id.tv_message` directly. `R` is already imported, so the `ViewId` import can simply become a plain `R` import.

The same replacement is needed in every other binding that uses `R.ViewId` or the `ViewId` import, such as the pharmacy row and the settings and dialog bindings. The rest of the project still needs a check for stray references. The lookup order and the break behaviour stay unchanged. A test should confirm that the class compiles, that inflating `row_product_list` binds `imIcon` and `tvMessage`, and that a layout missing `im_icon` reports that resource name.